GridSpacingItemDecoration is written against unclear RecyclerView type names, Q_2 as its base class and V_2 for the layout manager, instead of the public androidx API. This makes it hard to read and maintain. It should use the documented RecyclerView types, with its spacing behaviour unchanged.

Right now the decoration extends Q_2 and stores parent.getLayoutManager() in a V_2 local. That only happens when leadingSpacing or trailingSpacing is greater than zero. From how they are used, Q_2 is acting as RecyclerView.ItemDecoration and V_2 as RecyclerView.LayoutManager. Nobody can tell that from the names, and the file's RecyclerView import already gives access to the proper nested types. So I will switch the base class to RecyclerView.ItemDecoration and the local to RecyclerView.LayoutManager, then drop the two dead imports. I prefer this to adding aliases or wrappers, because it keeps the class on the public contract and adds no new types. The null check on the manager and the instanceof dispatch to Grid, Linear and Staggered managers stay as they are.

The same cleanup applies elsewhere. SpacingItemDecoration, the reorder callbacks (s_2 becomes ItemTouchHelper.Callback and n0_2 becomes RecyclerView.ViewHolder) and OrderSearchActivity's layout manager local all get it, so the code keeps compiling as one consistent set. Any overridden methods in this class still need a check that their signatures match ItemDecoration. A test should confirm that offsets are the same as before: leading space on the first row, trailing space on the last row, the fixed offsets on every item, and an early return when the layout manager is null.